The settings screen and related bindings look up strings and dimensions by raw numeric IDs such as 2131951750. These break silently whenever resource IDs shift, and nobody can tell which resource is meant. The lookups should point to the named resources instead, with behavior unchanged.

In SettingsFragment the theme label is picked by comparing the theme against "dark" and "light", and any other value falls through to a third string. Each branch calls getString with a hard-coded integer. The bottom padding is read with getDimension on another literal, and the float is cast to int. Those integers only hold for one build of the resource table. If a resource is added or removed they can resolve to the wrong string or fail at runtime, and the compiler gives no warning. The three theme literals are the same ones the theme radio binding uses for its subtitles, so they map to theme_dark, theme_light and theme_system. The padding maps to settings_bottom_padding.

I import the app's R class and use the named fields rather than adding a lookup by name. getIdentifier would look the names up at runtime and would lose compile-time checking. The branching and the truncating cast stay the same. The same replacement has to go through the other handlers and bindings that use literals. A useful test checks that each theme value, including an unknown one, resolves to the expected label.